The profile update callback, like several other result handlers, implements our own functions.Consumer2 interface rather than the standard RxJava consumer. That keeps it from plugging directly into RxJava subscriptions. It should be usable as a plain RxJava consumer, consistent with the other callbacks being migrated.

ProfileUpdateCallback currently implements functions.Consumer2. It dispatches on its type field: type 0 takes an uploaded ImageModel and sends its id as the new avatar, and any other type treats the value as a Throwable, logs it and shows an error dialog. The same move to io.reactivex.functions.Consumer is happening in UpdateConsumer, AlarmAddressCallback, LocationResultConsumer and GroupActionHandler. GroupActionHandler also swaps its custom observer for ConsumerSingleObserver, which expects real RxJava consumers. Leaving this class on Consumer2 would make it the odd one out and block passing it straight to subscribe.

I'm swapping the import and the implemented interface, and the type-based dispatch stays as it is. I still need to check that the accept signature matches RxJava's Consumer, which declares a checked Exception and is probably used raw here. I also need to check whether any call site still refers to this class as Consumer2. A test should confirm that type 0 with an ImageModel triggers the avatar update and that any other type with a Throwable shows the error dialog.